Several test comments in the account tests open with tracking tags such as "J9:", "J10:" and "J14:". The same kind of tag appears in the other test classes, including "issue 13 find N" notes. These tags point to some outside list that a reader of the tests has no way to look up, so they are noise. Each comment should just say what the test checks, with no tag in front.

In this account test class, the comments in premiumOfferShowsRemoteTextsAndLeads, contactUsMailsAndCallsAfterPermission and loginThenPaidUserStopsAdsAndIsGreeted each start with a journey label (J9, J10, J14) before the real description. The description itself already says what the test asserts: title, price, one row per part of premium_desc, the contact and close behaviour, the CALL_PHONE permission flow, and the 10-digit login leading to the paid record. The label adds nothing a reader can act on. I'll drop only the prefix and keep the rest of each sentence word for word, so no meaning is lost.

I'm leaving the test code alone, since only comment text changes. The other test classes need the same cleanup so the suite reads the same way throughout: the J labels, the "issue 13 find(s) N" notes, a "rules:" prefix and an "(issue 8)" aside. No new test is needed. The one thing to check is that the suite still compiles and behaves exactly as before, since nothing but comments moves.